The toolbar clock on each screen (dashboard, task history, task detail, map and so on) keeps ticking on its background timer after that screen is closed. Each visit leaves another timer thread alive and posting to dead views. Every clock should stop when its screen or fragment view goes away.

Today `ToolbarHeader.start` creates a `new Timer()` and drops the reference, so nothing can cancel it. `TaskHistory` keeps its `Timer` only as a local in `currentDateTime`, which leaves the same problem. I'll have `start` return the `Timer`. Each screen keeps it in a field and cancels it in `onDestroy`, or in `onDestroyView` for `HomeFragment`, because the fragment's view can be destroyed while the activity lives on. Cancelling inside the TimerTask or checking isFinishing would still leave threads running between ticks, so explicit cancellation on teardown is cleaner. The other users of `start` probably need the same treatment and still need a look.

To test it I need a way to see the timer threads. `java.util.Timer` names its threads "Timer-" plus a number. In the test base I'll add a helper that snapshots the live threads with that prefix. A second helper waits until no timer thread exists that wasn't in the snapshot. Waiting matters because a cancelled timer's thread exits asynchronously. The home test should open every toolbar screen, destroy them all, and assert that the timers stop.